When I tap the add button on the address list, the new-address form opens without any indication that it was started for adding. Once a new address is saved, the list has no reliable way to tell that it should refresh. The form should know it was opened to add an address, so that after saving it can answer the list and the new address appears.

Today the add button in AddressListController's onClick pushes a plain Intent to NewAddressController. The list already defines request codes for delete, set-default and edit (REQUEST_CODE_EDIT is 1129), but adding has none. So the add flow carries nothing the form or the list can key on. The edit path probably passes a request code so the form can reply, and adding should follow the same pattern. I'll add a REQUEST_CODE_ADD of 1130, one past the edit code so the two don't collide. I'll pass it as a "request_code" extra on the push, the same key the Html5 screen reads.

NewAddressController probably needs a look to confirm it reads "request_code" and sets a result that the list handles, perhaps by setting addressChanged and reloading. The test should open the list from settings and tap the add button. It should then check that the started intent carries request code 1130, fill the form and pick a region. After saving, the list should show one more row.